On the staff screen for marking student attendance, searching the student list does nothing useful. The list keeps showing every student, and edits made on a row can land on a different student. A change to the half-day checkbox, the present/absent switch or the remark text is written by row number, so after a search it can change the wrong child's record. Searching should narrow the list to the matching students. Every row, whether recycled or shown after a search, should display and update its own student, because the wrong attendance record reaching the server is a real error.

The adapter holds two lists, mArrayList and mFilteredList. onBindViewHolder always reads from mArrayList.get(position). mFilteredList is only assigned once getFilter has run, so a search never changes which student a row shows. The remark TextWatcher and the checkbox and switch listeners also capture the int position. They write through Global_Class.Student_arr.get(position), never through the row's own model. That only works while Student_arr and the displayed list line up index for index. Once the list is filtered, position 0 can be any student, and the write goes to whoever sits at index 0 of the global array.

My fix is to bind from mFilteredList and have the listeners write into move, the bound Employee_Data_Model. mFilteredList starts out as the full list in the constructor, so an unfiltered adapter behaves as before. Because the adapter is handed the same objects that Global_Class.Student_arr holds, setting the status or reason on move updates the global entry as well. I prefer this to keeping the global lookup and translating a filtered position back to an index in the global array. That mapping breaks easily, and the model object is already at hand. The Global_Class import then becomes unused and can go. The class and constructor comments that describe index alignment need rewriting too. Whether getItemCount and the filter's publishResults already use mFilteredList still needs a look.

For edge cases, a recycled holder that is rebound to another student must not keep the old student's listeners. The bind already detaches the previous watcher before replacing the text, and capturing move makes each listener follow its own student until the next rebind. The half-day state has to come from the bound student's status, so a row moving from a present student to a half-day one shows the remark layout and an unchecked switch.

The test builds two students, Aarav present ("0") and Diya half day ("2"), and sets them as Student_arr. It binds one holder to row 0, then row 1, and checks that the remark layout is visible and the switch is off. It then filters on "tues", which matches Diya's day, and expects one item. Finally it rebinds row 0 and clicks the half-day checkbox to untick it. Diya must become "1" while Aarav stays "0", which pins down both the display and the write target.